The report PDF info and permission responses can come back with no data, yet our observers declare the payload as non-null. The translation screen and the report detail flow should accept an absent payload and handle it gracefully, without breaking the callbacks.

In the translation fragment, the observer is typed as BaseRoboBean<ReportInfoBean>, but onNext already checks infoBean.data != null before assigning reportInfo. The same pattern appears in ReportDetailViewModel. There, requestReportPdfInfo posts t.data straight to pdfInfoResource, and requestOpenFileAuth reads t.data?.hasAuth. So the code already expects data to be missing, but the type parameter claims otherwise. That makes the null checks look redundant. When the response has no data, the declared type does not match what actually arrives.

I'll make the payload type nullable, as BaseRoboBean<ReportInfoBean?>, in the fragment and in the view model's observers. I'll also change the Observer in ReportSummaryFragment to ReportInfoBean? so it matches. That means ReportTrackUtils.exposureReportSummary now receives a possibly-null bean, and its parameter needs a look to confirm it accepts null. The return types in the service interface probably need the same nullable type argument, otherwise the subscribe calls won't compile. A test should feed a response with null data and check two things: the fragment keeps its previous reportInfo, and openFileAuth posts false.